The order-list handler no longer matches the shared global state object it talks to. That object now has one naming scheme for its preference setter, its user-profile record, its staged balance values, its per-page order buffers and "has more" flags. The pull-to-refresh list also has a clearly named completion call. This handler still uses the old, inconsistent names, so it is out of step with the other handlers that are moving to the common scheme. The handler should use the unified names, and its behaviour for each reply code should stay as it is.

Today this handler stores the login flag through `global.setPreference`: "1" on a "666" reply and "0" otherwise. On a successful "0" action reply it copies `newMoney`, `newPoint`, `newCoupon` and `newScore` into `global.userInfo`, then broadcasts `com.star.carcard.action.dingdanList`. For page replies it ends the pull-to-refresh with `refreshList.q()`, an unclear name. It sets `firstLoad` from `global.hasMoreOrders` and moves orders out of `global.loadedOrders`. The sibling handlers each use their own spelling for the same ideas: `saveSetting`, `putValue`, `pendingOrders`, `bankRecords`, `bankHasMore`. The global side is being unified, so every caller has to move to the shared names.

I am switching to the names the other handlers use. The preference call becomes `setPref`. The refresh-list call becomes `onRefreshComplete()`. The page buffer and flag for this screen become `orderAllList` and `hasMorePage2`. The profile update becomes `profileInfo.setNuts/setRmb/setLockNuts/setLockRmb`, fed from `info1` to `info4`, the same four assignments the payment handler makes. I could keep thin aliases on the global object so old callers still compile, but that keeps both vocabularies alive, which is the thing being removed. A straight rename at every call site is cleaner.

The profile update needs the most care. The old code wrote money, point, coupon and score. The new fields are nuts, rmb, lockNuts and lockRmb. I still need to check that whatever sends this request fills `info1` to `info4` before the "0" reply arrives. Otherwise the profile gets stale or empty values. `hasMorePage2` is also read by the virtual bank handler, so I want to confirm each screen's request writes it before its own reply is handled. The comments near these lines still name `newMoney` and `hasMoreOrders`, so they are worth a look as well. The control flow stays the same. "666" still returns without touching busy state. Reply codes 1 and 2 still show their toasts, clear `refreshing` and end the refresh. A refresh still clears `orders`, copies the buffer, clears the buffer and resets `pageNumber` to 1, while a load-more appends and clears.

Other callers of the old global members and of `q()` need updating too, probably beyond the handlers I have open, so I will search the whole project. A test should check four things. After a "0" action reply, `profileInfo` holds the staged `info1` to `info4` values and the broadcast fires. After a refresh reply, `orders` equals exactly the buffered list, the buffer is empty and `pageNumber` is 1. After a load-more reply, rows are appended without duplicates. `firstLoad` should mirror `hasMorePage2`.